On the welcome screen `Bienvenues`, the two image buttons are held in fields called `imageButton` and `imageButton1`. These names don't say which one opens client authentication and which opens agent authentication, which makes the class harder to read and maintain. The fields should have names that state their role. Behaviour must not change.

Right now `Bienvenues` finds two image buttons. The first is `imgbtn_identifiervous`, stored in `imageButton`, and its click starts `AuthentificationClient`. The second is `imgbtn_activier_agent`, stored in `imageButton1`, and its click starts `AuthentificationAgent`. Nothing is broken; the problem is that the generic numbered names hide which button goes with which role. The same kind of renaming is going on across the project. `AuthentificationClient` is getting names like `editText_compte_cdf` and `btn_checking_cdf`, and `DialogUpdatePassword` is replacing `dialogProgressBare2`, so I'm following that role-based style with `imageButton_client` and `imageButton_agent`.

I'm renaming only the Java fields and leaving the layout IDs as they are, including the odd spelling `imgbtn_activier_agent`. Changing IDs would mean editing the XML as well, which goes beyond a readability cleanup. The fields are package-private, so I still need to check whether any other class refers to them. Every use inside this class has to be renamed together. A manual check should confirm that each button still opens the same activity as before.